The attendee social code refers to RxJava types by short, unreadable names such as rx.c.a_2, and methods such as a(). That makes the callbacks hard to read and to wire correctly. The refresh action and its siblings should use the real RxJava types and method names.

AttendeeRefreshRunnable implements rx.c.a_2, exposes a create factory that returns that type, and overrides a() to pass the captured attendee to controller._lambda$null$2. The neighbouring classes take and store the same a_2 type as their callback. These are SocialClickListener, SocialDialogClickListener and SocialButtonResultCallback. Their subscription fields use rx.i.b_2. Judging by the no-argument a(), a_2 is probably RxJava's Action0, so I am switching this class to rx.functions.Action0. The factory will return that type and the method becomes call(). The body still calls _lambda$null$2, not _lambda$null$1, so it stays distinct from the update runnable.

The change has to land in every file at once, or the signatures will not match. That covers the click listeners, the result callback, and the adapter's subject and subscription types. Any other caller that still invokes a() on these actions still needs a look. A test should check that call() on a refresh action hands the exact attendee given at creation to _lambda$null$2.